User data arriving as serialized bytes is read in two places. In SearchData, only the classes expected for an EnterpriseUser are accepted. Services reads the same bytes with a plain object stream and accepts any class. Both entry points should apply the same rule: deserialize an EnterpriseUser and the types it is made of, and reject anything else. That rule should live in one place so the two paths cannot drift apart.

Today SearchData builds an anonymous ObjectInputStream subclass inline. Its resolveClass resolves the class normally, then unwraps array types down to their component type. It throws InvalidClassException for any non-primitive type not contained in USER_CLASSES. Because the subclass is anonymous and local to that method, nothing else can use it. Services.createUserInf therefore falls back to a bare ObjectInputStream. I could copy the anonymous class into Services, but then the allow-list check would exist twice and could fall out of step. Instead I'm lifting it into a public static nested class of SearchData with a constructor that takes any InputStream. Services can then construct that directly, and SearchData uses it too.

Being static, the nested class can only reach USER_CLASSES if that field is static, so I need to confirm that before moving the code. The behaviour should match the current check exactly. Primitive arrays still pass, arrays of allowed classes pass, and anything else fails during readObject. Both callers already wrap exceptions into "Create user has an error!". While in Services, I'm also putting the getMaxId-then-insert sequence for feedback inside a lock on Services.class so concurrent inserts don't compute the same id. A test should check that a serialized EnterpriseUser round-trips through both paths. It should also check that a stream containing an unexpected class is rejected by both.